The online account-opening query screen no longer builds against our shared Compose components and helpers. Its scaffold loading flag, the search field's icon slot, the activity lookup in the cell, the first-load check in the list, and the status colour on each record all use names or call forms that the current shared APIs and models no longer offer. I want the screen to compile again and behave as it does now: the same loaders, the same footer rule during the first load, and the same status colours.

Right now this screen passes `showLoading` to both `FantasyScaffold` calls. One is the outer scaffold, driven by `vm.isFetchErpBranching`. The other is the inner one, driven by `vm.isFirstLoading || vm.isShowLoading`. The search field passes an empty `trailingIcon`. The footer check calls `vm.isFirstLoading()` as a function, even though the same file reads `isFirstLoading` as a property elsewhere. The cell calls a bare `currentActivity()`. The status text reads `item.statusColor`. The shared components and models now take other names, so these calls no longer line up. The scaffold wants `isLoading`. The text field's slot is `leftView`. The activity helper is `getCurrentActivity` in the tools package. The colour is read through `getStatusColor()`.

I am updating the call sites rather than adding alias parameters or extension properties to the shared code. The sibling ERP query view and the licence update screens are moving to the same names, and aliases would keep two spellings alive. I will keep every condition exactly as it is. The outer loader still depends only on the ERP branch fetch. The inner loader still covers the first load and later refreshes. The footer stays hidden while `vm.isFirstLoading` is true.

One thing needs care: `isFirstLoading` is a property on this view model, but the licence list calls it as a function on its own view model. I have to check each view model rather than assume one form. The old slot was called `trailingIcon` and the new one is `leftView`, which may be a different side of the field. Both lambdas are empty, so nothing visible should change, but I will confirm it. The `getCurrentActivity()` result is still discarded, as before. To check the work, the screen should build, and the loader, the footer and the status colours should behave as they did.